If the screen's name doesn't contain "menu" when the menu callnum module starts, it never reacts to later renames or config changes. That means the menu feature can't be turned on by renaming a screen afterwards. Going the other way, when a screen is renamed away from "menu", any scheduled menu polling should stop.

At the moment the setup method reads the screen name and checks it with matcherMenu. If the name is empty or doesn't match, the method returns before it calls addScreenListener and addConfigListener. As a result the module never learns about a later rename or config update, so a screen named correctly after startup is never picked up. The early return also leaves any MSG_MENU messages already queued on mainHandler() untouched. Probably this setup runs again when a listener fires, so a rename away from "menu" keeps polling going.

My plan is to register both listeners before the name check, so they are always active. In the branch where the name doesn't match, I clear pending MSG_MENU messages and then return. The matching path keeps its status notification and immediate first fetch. I still need to check that addScreenListener and addConfigListener can be called more than once without registering duplicates, because this method may now run on every listener callback. A test should cover two things. A non-matching name at startup followed by a rename to "menu" should start polling. A rename away from "menu" should remove pending MSG_MENU messages.